When a video is opened from the third tab and the Facebook interstitial errors out, the StartApp fallback can load but then fail to display. In that case the progress dialog stays up and the video never opens. The dialog should close and the video should open anyway.

Today, Tab3's StartApp fallback has an empty adNotDisplayed callback. If the StartApp ad loads but cannot be shown, nothing dismisses progressDialog and nothing calls intentAfterInterstitial, so the user is stuck behind the spinner. I'll make adNotDisplayed do what the other exit paths already do: dismiss the dialog, then open the video. While I'm in here, I'll tidy the Facebook side. I'll destroy the InterstitialAd on dismiss, on error, and when it loaded but can't be shown. I'll also build the load config and pass it to loadAd rather than calling the bare loadAd. The "NA" placement path opens the video without dismissing the dialog, so it needs that dismissal too.

For the test, noAds has to reset StartAppAd.displayFails alongside blankAds so earlier cases don't leak into later ones. The new case is: one blank StartApp ad, displayFails set to true, then check that tapThroughAds still reaches the player and that the latest dialog is no longer showing.